In Dispatcher, a download task's status is reset with a bare 0 in two places: when persisted state is restored and when an errored task is retried. Readers have to know that 0 means "waiting", and the code drifts if the status values ever change. Both resets should say plainly that the task goes back to waiting, with no change in behavior.

Two places in Dispatcher write the literal 0 into DownloadTaskModel.mStatus. The first restores a task found in mTaskFindTable from persisted data, setting its offset and then its status. The second handles a retry: only when the task is still in mTasks and isError() is true does it reset status, progress and isBlocking before calling scheduleAdd(). In both cases 0 is meant as the waiting state. Nothing in the file says so, though.

I'll use DownloadTaskModel.STATUS_WAITING in both spots rather than a local constant in Dispatcher. The status meanings belong to the model class, next to isError(). This only holds if STATUS_WAITING already exists there with the value 0, and I still need to confirm that. If it had any other value, resumed and retried tasks would change how they behave. I'd also grep the project for other raw status assignments or comparisons against 0. A test should confirm that an errored task reads as waiting after a retry, exactly as it does now.